On the high-alert invitation screen, the route distance and route time labels under the map are filled only when the pickup/drop marker drawing returns a retrieved cumulative travel distance. Otherwise the time label keeps the pickup time and the route label stays unset. They should be filled from what the invitation already holds: the highlighted route and the matched pickup and drop times.

Right now the fragment passes a callback to GoogleMapUtilsv2.drawPickupDropMarker that receives a cumulative travel distance. It sets routeText from getRouteDistance (in kilometres, converted to metres for getReadableDistance) and timeText from getRouteTime, but only when that object is non-null and isCumulativeDistanceRetrieved is true. I want the callback to take no arguments and the labels to rest on data the fragment already has. The distance comes from the highlighted segment, latLngList, through LocationClientUtils.getDistanceFromPathInKM, keeping the same times-1000 conversion. The time is the matched user's drop time minus pickup time in milliseconds, passed to RideUtils.convertMilliSecondsToTime. Call sites and the drawPickupDropMarker signature elsewhere probably need checking so they agree on the no-argument callback. Marker placement still uses the captured pickupLatLng and dropLatLng, so geocode callbacks changing coordinates stay irrelevant.

The new guard is that both getPickupTime and getDropTime are non-null. If either is missing, nothing is written, and timeText keeps the pickup time set in initializeViews. I still need to confirm that latLngList is the highlighted segment and is available when the callback runs. A test should check that routeText shows the readable distance of latLngList. It should check that timeText shows drop minus pickup. It should check that with a null pickup or drop time both labels are left unchanged. A drop time earlier than the pickup would give a negative span, and that is worth a test case too.